ListUpdater and several other action classes still implement older callback interfaces, such as Action, and store their unit result in older unit types. The invoice screens now expect the shared g3.a_2 action interface and kotlin.Unit. ListUpdater should match that convention so it can be passed wherever the new action type is required.

Today ListUpdater implements Action and its invoke() keeps UnitValue.INSTANCE in a local typed as UnitValue. Other classes already implement g3.a_2, for example IntActionRunnable, ActionRunnable and InvoiceItemRemover, and callers that take that interface probably cannot accept an Action. DeferredAction, ListEditAction, ClearEntryAction and ItemSelectAction are moving the same way, so ListUpdater should follow. I change the implements clause to g3.a_2 and type the local as kotlin.Unit, still assigned from UnitValue.INSTANCE, as the sibling classes do.

One thing needs a look. Several of the g3.a_2 implementers I can see override a(), while ListUpdater keeps invoke() with @Override. I need to confirm that g3.a_2 really declares invoke(), or the override fails to compile. I also need to check that UnitValue.INSTANCE is assignable to kotlin.Unit. The clear/append logic driven by setValue stays as it is. A test should pin that setValue 0 clears and any other value appends the held list, and that the result is a unit value.